When a scanned vCard is saved to contacts, phone numbers get the wrong type on the contacts insert screen. A number marked as a cell phone arrives as something else, and a home number seems to arrive labelled as mobile. The labels should follow the card, so a CELL number lands as mobile, next to the WORK number, and users don't have to fix the contact by hand after saving it.

In ScanVcardListView, the code that builds the phone entries for the insert intent has two near-identical branches. Each makes a ContentValues with the MIMETYPE, a Phone.TYPE and the number, then adds it to mPhoneAndEmailList. One branch sets Phone.TYPE_MOBILE and the other sets Phone.TYPE_HOME. From the symptom, the constants look swapped: the branch that probably handles home numbers writes TYPE_MOBILE, and the one that probably handles cell numbers writes TYPE_HOME. I still need to check the branch conditions to confirm which vCard type reaches each one.

The fix is to swap the two constants so each branch writes the type that matches its case. I'd rather not restructure the branches into a shared lookup here. The bug is just two transposed values, and a small correction keeps the work branch and its TYPE_WORK_MOBILE mapping as they are. Email handling and the other insert extras don't change.

For the test, I'll extend the existing save-to-contacts case in ScanViewControllerTest. The card gets a TEL;TYPE=CELL line next to the work number, so the vcard list should show one more row, 5 instead of 4. The insert intent's "data" list should then hold two phones in card order: the work number still mapped to TYPE_WORK_MOBILE, and +15550111 mapped to TYPE_MOBILE. A home-number case would cover the other half of the swap and is worth adding too, but the cell assertion is what catches the reported problem.